The shared density helper in com.baidu.ks.util is now named DensityUtils, and the list helper has moved from ListUtils to CollectionUtils. FavoriteAdapter and several other view and provider classes still import and call the old DensityUtil name, so they no longer build against the util package. Update these callers to use the current helper names so the app compiles again. Dimensions, corner radii and image loading must behave exactly as before.

FavoriteAdapter imports com.baidu.ks.util.DensityUtil and uses it in three places. The constructor computes itemWidth as the screen width minus dpToPx(context, ITEM_MARGIN_DP). The video and favorite-pd branches of binding pass dpToPx(itemView context, 2.0F) as the last argument to ImageLoader.loadImage when a cover URL is present. The helper class is now DensityUtils, so the old import and these references break the build.

The fix is a rename at each call site: change the import and the three class references to DensityUtils, and keep the method name dpToPx and its arguments unchanged. I am not adding a DensityUtil alias or wrapper. That would leave two names for the same helper, and the rest of the codebase is moving to the new name anyway. I assume DensityUtils keeps dpToPx with the same signature and return type, but I still need to confirm that. Two of the call sites break the class name onto one line and the method call onto the next, so a plain search for "DensityUtil." would miss them. I have to search for the bare identifier instead.

Other callers need the same treatment. FavoriteHorizontalAdapter, ShortVideoItemView, PdListProvider, DiscoverVerticalProvider and both TopicItemProvider classes all use the density helper, and between them they call dpToPx, dp2px and dip2px. The TopicItemProvider classes also switch ListUtils.isEmpty to CollectionUtils.isEmpty. There is no behaviour to test beyond a clean compile, plus possibly a quick look that item widths and corner radii still render the same.